Several Robolectric tests that open a contact sheet or a confirmation sheet each find that sheet the same awkward way. They reach into Android's window manager internals through reflection, lay out every window's Compose content, and wait until one shows a given text. The agency phone consent test, the result-page next-page test and the saved-search delete test all carry a copy. The copies have already drifted apart. I want these tests to share one way of waiting for the window that shows a given text, so they stay short, consistent and easy to fix in one place.

Right now, after clicking "Contatar", the agency test polls with await and a "no contact sheet" message. Each round it calls WindowManagerGlobal.getInstance through ReflectionHelpers and reads its private mViews list. It runs layOutComposeContent on each view and keeps the last one whose composeTexts contains the phone-call label. ResultPageNextPageTest and ResultPageSearchTest do the same with awaitValue, but they take firstOrNull instead of lastOrNull. So the three copies disagree on which window wins when more than one matches. They also differ in how a timeout is reported.

I'd rather not keep patching each copy. I'll move this into one helper, awaitWindowShowing(text), in the shared test-support package next to clickLastComposeNodeShowingText and clickText, and call it from all three tests. That keeps the reflection on a private field in one spot, where it can be adjusted if Robolectric or the platform changes. Inside the helper I have to settle one rule for which matching window it returns when several show the text. A contact sheet stacked over a page that happens to show the same label is the case to keep in mind. A timeout should still fail clearly rather than hang.

In this file the call becomes awaitWindowShowing(phone). The View, ReflectionHelpers, composeTexts and layOutComposeContent imports go unless something else here still uses them. The other two tests drop their reflection imports the same way, and ResultPageNextPageTest keeps composeTexts. The existing flows are the check: the sheet is found, the phone label is clicked, and the LGPD consent dialog then appears and can be accepted.